View visibility helpers go by unclear names: `c_2.t` and `c_2.j` in most places, and `ViewUtils.show` in this fragment. Callers need one clear, consistent set of helper names so that every show, hide and disable call reads plainly across the app.

This change password fragment reveals `layoutCurrentPassword` and `tvError` through `com.bumptech.glide.ViewUtils.show`. Elsewhere the same kind of call goes through `c_2.t` to show, `c_2.j` to hide and `c_2.f` to disable, as in the player's control bar listener, the web progress client, the update dialog and the add profile fragment. The helper class is being consolidated under the name `ViewUtils`, with `visible`, `gone` and `disable`. That makes `show` here an outlier, so I rename the call to `visible` to match everywhere else. I keep the calls fully qualified rather than adding an import. That keeps this file small and matches the other fragment that uses the same qualified form.

The behaviour should stay as it is. `visible` should do exactly what `show` and `c_2.t` did, which needs a look in the helper itself. I also have to catch every remaining caller of `show` and `c_2`, or the build breaks. A test should check that the current-password row and the error text are visible after `onViewCreated`.